The shared static fields on Player are misnamed: `lastTick`, `initialized`, `ageLimit`, `byteCounter`, `newCount`, `frame`, `counter`, `paused` and `reserve` hold scene requests, dialog state, choice state and the command step. Anyone reading the battle canvas or the tests has to guess what each one means. Give them names that say what they hold.

These Player statics carry the dialog and battle command state. `initialized` gates key handling in BattleCanvas. `ageLimit` and `byteCounter` are the dialog's line count and current line, which FIRE advances by 2. `frame` and `counter` are the choice count and the selected index, and `paused` marks a confirmed choice or a finished dialog. `lastTick` is a pending scene request that `setNextPhase` sets to 4. `newCount` is the step in the command menu. The test helper in Game waits on these too, so its story and dialog waits and the `act` loop read as nonsense. I'm renaming them to `awaitingKey`, `dialogLines`, `dialogLine`, `choiceCount`, `choiceIndex`, `confirmed`, `sceneRequest`, `commandStep` and `choices`, and the `loaded` and `active` flags to `showingStory` and `speaking`.

This is only a rename. I won't wrap the fields in accessors, because the canvas writes them directly throughout. Every reader has to move together: Player itself, BattleCanvas, the Game helper, and the AttackTest, RoundEndTest and EventsTest assertions. Probably other users too, which a search should turn up. The existing tests already pin the behaviour, such as the dialog line stepping by 2 and `sceneRequest` reaching 3 or 4, so they just need to compile and pass unchanged in meaning.